Screens that subscribe to the shared app lists never unsubscribe. When the quick-start screen opened from the folder shortcut closes, the sleep list keeps a reference to its presenter. When the main or monitor screens are recreated, for example on rotation, the old presenters stay registered next to the new ones. This leaks destroyed screens and lets stale presenters react to list changes. When a screen is destroyed, the lists should drop it, and a rotated main screen should still put selected apps to sleep in a batch as before.

QuickStartPresenter observes the sleep list so that a tapped app disappears from the grid once it wakes. Nothing ever calls deleteObserver, so the sleep list keeps every presenter it has seen. The presenter holds the view, so closing the activity leaves the list pointing at a dead screen. MonitorPresenter has the same problem. In the main flow, a recreate builds new presenters while the old ones stay subscribed. The observer counts therefore grow with each rotation, and a single list change can reach presenters whose views are gone.

I want a detach method on the presenters that removes them from the lists they observe. QuickStartPresenter detaches from the sleep list. MonitorPresenter overrides the base detach and removes itself from the sleep list. The activities should call detach from onDestroy. onDestroy is the right hook because the quick-start screen finishes itself right after a tap, and a recreate destroys the old instance before the new one attaches. Unsubscribing in onPause or onStop would make the grid miss updates while it is still visible. The base presenter and the main activity's presenters probably need the same treatment, and I still need to check which lists each one registers with.

For the quick-start test, openFromShortcut currently goes through Launch.open. That helper returns only the activity, so I cannot destroy the screen. I will resolve the shortcut intent, check that it points at QuickStartActivity, build the activity with Robolectric.buildActivity(...).setup(), and idle the main looper. The helper then returns the controller. The tap test records the sleep list's countObservers(), calls controller.destroy(), and expects exactly one observer fewer. Measuring relative to the count before destroy keeps the assertion independent of other subscribers. The root-refusal test only needs the activity, so it calls get().

For the main screen, the test sums observers across the normal, sleep and monitor lists, calls recreate, and expects the same total. It then selects all apps and presses sleep on the new activity, to check that detaching the old presenters does not break the batch sleep on the new one.